The catalog inner-code logic hard-codes the per-level length of 6 in several places. In core data import, the parent prefix is found by cutting a literal 6. If the level length ever changes, these copies silently disagree. Every place that splits an inner code into levels should use the single shared definition of the length.

When core data is imported, ContentAdvanceCoreDataUser finds a catalog's parent by cutting the last 6 characters off the old inner code. It then looks up the remapped parent code in catalogInnerCodes and passes it to ContentAdvanceBL.createCatalogInnerCode. The 6 is a bare literal, and the comment next to it still explains the rule with "000001000002". DimensionCatalogBL has the same literal in its ancestor-prefix loop. If the per-level length changes in ContentAdvanceBL, these copies would compute the wrong parent or ancestor codes, and nothing would catch it.

I'll use ContentAdvanceBL.innerCodeLength both here and in DimensionCatalogBL, so code generation and code parsing share one definition. The same cleanup replaces magic numbers elsewhere: the priv classes pass their own constants instead of repeated string literals, and the insert and update calls to add use Transaction.INSERT and Transaction.UPDATE. At length 6 this import behaves the same as before. A test should import a nested catalog and check that each child's new inner code extends its parent's new code.